In the main screen's bottom tab bar, the "my", blueprint and "more" tabs show nothing when selected. Only the start tab has a page. Users should get each tab's screen. The "more" tab matters most, because it is the way into pushes, shake lottery, reports, contact and seller screens.

Right now createFragment in MainActivity falls through to the default case and returns null for every index it handles, so selecting tabs 2, 3 or 4 gives no page. Only the start tab, probably wired up elsewhere, has content. I'll add cases that map index 2 to MyFragment, 3 to BluePrintFragment and 4 to MoreFragment, and import them. MyFragment and MoreFragment are reached through newInstance(). BluePrintFragment is built directly with new. I'll keep the default returning null for indexes nothing covers.

MoreFragment.newInstance() probably hands back one shared instance. The test expects that, since it reads the view from a fresh newInstance() call, and it destroys the activity in tearDown so the next MainActivity can take the fragment. That means the fragment must never be attached twice at once. Tests should open the more tab and confirm its guide overlay disappears on tap. They should also check that each item opens the intended activity against the in-process backend.